The launch screen can leave the user stranded or crash in several situations. A deeplink query parameter with no "=" or with malformed percent-encoding makes parsing blow up. A failing share request leaves the user on the splash screen. If the install-referrer service cannot be reached, the app never continues past startup. The app also stalls when the upgrade check fails. The app should always move on to the home or login flow and ignore bad input. A broken link or an unavailable service should never block startup.

Right now the deeplink query parser splits on "&" and then on the first "=". It calls substring with whatever indexOf returns. A pair with no "=" gives -1, and substring throws. URLDecoder.decode can also throw IllegalArgumentException on a bad escape. Only UnsupportedEncodingException is caught, so one malformed parameter kills the whole launch. I'll skip pairs that have no "=". I'll log and drop pairs that fail to decode, keeping the other parameters, because one bad key shouldn't throw the rest away.

The other problems are dead ends in control flow. When the sharing request throws FizApiCodecException, we log and return, and nothing navigates. I'll start Config.getHomeActivityClass() and finish sourceActivity. For the install referrer, the RemoteException path returns early, and the "connection couldn't be established" branch does nothing at all. Both need to call goIfLoggedOrNot(isAlreadyLogin), just like the FEATURE_NOT_SUPPORTED branch already does. Every terminal path should also call endConnection so the referrer client isn't left bound. The success path probably already ends the connection elsewhere; I should confirm that. Finally, the onException in the callback near the end is empty, so a failure just stops there. Calling checkUpgrade() lets it fall through to the same next step. I still need to check that checkUpgrade doesn't recurse forever if whatever failed is retried inside it.

Tests should cover several cases. Query strings like "a", "a=%zz&b=1" and "=x" should parse without crashing and keep the valid pairs. A codec failure during sharing should launch home. Each referrer response code and a RemoteException should still reach goIfLoggedOrNot and end the connection.